When several like pushes arrive close together, the push-like client mishandles them: only the response to the most recent like-info request is processed, and the earlier ones are silently dropped, so those likes never produce a notification. Results can also be attached to the wrong sender or use the wrong feed type. Each like-info response should be handled against the push that triggered it. In addition, a feed id shorter than two characters, or a "130" image-wall feed with no "pids" array, should not crash handling of the response.

Today the client keeps a single getLikeInfoID along with single cp and feedType fields. Each incoming push overwrites all three before the request is sent. When onReponse fires, it compares id against getLikeInfoID only. If a second push arrives before the first response, the first response no longer matches and is ignored. Even when the IDs match, cp and feedType reflect whatever push came last. The root cause is per-request state being stored in per-instance fields.

I'll key the state by request ID. Two maps, likeRequests and likeTypes, record the push and the feed type when the request is issued. In onReponse I check membership in likeRequests, then remove both entries and restore cp and feedType from them before the existing parsing runs. Restoring into the fields means the rest of the parsing code, which reads cp and feedType, keeps working unchanged. I considered replacing the fields outright, but that would touch much more code. Removing the entries on response keeps the maps from growing with completed requests. The maps are plain HashMaps; whether callbacks arrive on the same thread as the sends still needs a check. Requests that never get a response would leave stale entries behind, which is probably acceptable here.

Two robustness fixes go in as well. The "99" check used substring(length - 2), which throws on ids shorter than two characters; endsWith avoids that. The "130" image-wall branch calls fids.length() without a null check, but optJSONArray returns null when "pids" is absent, so I guard it. Tests should cover two overlapping pushes whose responses arrive in either order, each handled with its own sender and type. They should also cover a one-character feedid and an image-wall payload missing "pids".